This opener code and the code that calls it do not compile. The "no matching client" toast in the fragment path is handed a nullable activity, and the slide and menu handlers call doOpener with the fragment or activity as the first argument, which does not resolve. Both need to build, and opening must behave as before.

In the fragment's doOpener, the catch branch for a failed ACTION_VIEW on android_target passes `activity` to ToastUtil.toast. A fragment's `activity` is nullable, and that toast probably takes a non-null one, so the call fails to compile. I will assert non-null with `activity!!`. It throws if the fragment is detached when that branch runs. requireActivity() would throw in the same case, so both choices behave alike.

The slide and menu handlers call doOpener(fragment, item) and doOpener(activity, item), but only the extension forms exist. I could rewrite every caller to the receiver form. Adding two thin top-level overloads that forward to the extensions is smaller and leaves the callers alone. On the JVM, each extension already compiles to a static doOpener with the same parameters, so the overloads need another JVM name to avoid a signature clash. Both can use "doOpenerOf" because their parameter types differ. A test should check that each overload returns the same item the extension returns.